Rewarded-video requests are unreliable. A request made while no ad is ready gets no answer at all. Callbacks are never cleared, so a later error or result can reach an earlier request. Failed loads are retried at once, which can loop. Interstitial odds also come out one percent higher than configured. Wanted: every request gets exactly one answer, with onFail at once when no ad is ready; failed loads retry only after a pause; odds match the configured percent.

Today `chance` draws `nextInt(100)` and returns `randomNum<=ratio`. That fires with probability (ratio+1)/100, so a configured percent is always one point too high. This test file already expects that skew: it compares against `2 * (odds[1] + 1)` out of 200 draws, and against 82 for message 1021. Changing the comparison to a strict `<` gives exactly `ratio` percent. The expectations therefore become `2 * odds[1]` and 80. I keep the tolerance of under 40 as it is.

On the video side, `InitRewardVideoAd` only checks `isAdInvalidated()`. An ad that has not loaded yet slips through, and an invalidated ad only starts a reload with no answer to the caller. I want it to require `isAdLoaded()` as well and to answer onFail at once otherwise. I also want `unityCallBack` cleared once it has answered, so a stray reload error cannot reach a finished request. Failed loads should go onto a delayed main-looper handler instead of calling `loadAd()` immediately, and MainActivity drops the pending reloads on destroy.

The handler test should pin down the sequence around id 1003. First a request succeeds. A request straight after it, while the ad is consumed and still reloading, hears a single "onFail Failed to load Ad". After the looper idles, the next request succeeds again.